When a Json instance is built from an existing configuration with a custom builder block, the settings for pretty printing, indent, class discriminator, discriminator mode and array polymorphism are checked against their inherited values and ignore what the block sets. The validation should use the values the caller actually configured. Separately, the Java-facing timerText overload that takes a composer also needs to be marked composable.

Right now the builder is copied field by field from the source configuration. Along the way I capture prettyPrint, prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useArrayPolymorphism into locals immediately after each field is assigned, and only then call builderAction(builder). Every later check, such as the one that requires discriminator "type" and POLYMORPHIC mode when array polymorphism is on, reads those stale locals. So a user who turns on array polymorphism or changes the discriminator inside the block gets validated against the old settings. The fix is to read the five values from the builder after builderAction runs. I considered reading builder.e and the others directly at each check instead of keeping locals, but moving the reads is smaller and leaves the validation code below untouched. A test should enable useArrayPolymorphism inside the block while leaving a non-"type" discriminator or a non-POLYMORPHIC mode in place, and confirm the check rejects it. It should also confirm that a block that changes nothing still passes.

The timerText overload with a composer and changed flags forwards to the composable timerText, so it should carry @Composable as well.